The HR140 response processor hard-codes two protocol numbers. The step mode value 5 is passed to the shutter handler. The offset 150 is passed to the red and blue white-balance gain handlers. Each one carries a comment explaining what the number means. The other Panasonic processors are moving to named values that are defined with their protocol adapters. The HR140 should do the same, so these values have one definition and cannot drift from what the adapter uses. Behaviour must stay the same.

Today getShutterResponseProcessor builds an HR140ShutterResponseProcessor with "OSH", length 1, the adapter's SHUTTER_MODE_VALS, and a literal 5. That 5 is the step-on mode written when a reply isn't one of the shutter mode values. The ORI and OBI gain handlers pass 3 and 150 to CameraHexMessageResponseHandler. A comment defends 150 by pointing at the argument order in UE160ColorGainResponseHandler and calling it the HR140 gateway colour range limit. These numbers belong to the HR140 protocol, yet the adapter already owns SHUTTER_MODE_VALS. Keeping the step value and the gain offset as bare literals here invites them to fall out of sync with the request side.

I'll reference PanasonicHR140ProtocolAdapter.SHUTTER_MODE_STEP_VAL and PanasonicHR140ProtocolAdapter.RBGAIN_OFFSET, matching how UE150 and UE160 now use their adapters' RBGAIN_OFFSET. Both constants must exist on the adapter with values 5 and 150. I need to confirm they do and that no other code disagrees. I'll reword the Javadoc to name the constant and drop the long gain comment, since the constant name carries the meaning. I'll leave the data length 3 literal, as the UE150 processor does. A test should check that the shutter handler's fallback value is still 5 and that the ORI and OBI replies decode with an offset of 150.